ResultCallback extends the raw AbsCallback, so its convertResponse hands back a plain Object instead of the parsed result type. Its logout notification also calls EventBus through unclear short names. The callback should expose its typed result and post the logout event through EventBus's normal API.

Today ResultCallback<T extends BaseResult> extends AbsCallback with no type argument. Because of that, convertResponse is declared to return Object even though parseResponse produces a T. Anything that reads the converted value through AbsCallback loses the T. When a body reports isExpire(), the code posts a LogoutEvent through org.greenrobot.eventbus.c.a().d(...). That call chain is unclear and does not match the EventBus.getDefault().post(...) form that other code, such as WXEntryActivity's import, uses. I fill in the type argument as AbsCallback<T> and narrow convertResponse to return T, which parseResponse already satisfies. I switch the logout post to EventBus.getDefault().post(new LogoutEvent()).

Callers such as RentApi and ImageUploader still take a raw AbsCallback and build requests as OkGo.<Object>post. They should probably keep compiling with raw-type warnings, but I need to check that. A test should confirm two things: a response whose body isExpire() posts exactly one LogoutEvent, and convertResponse returns the parsed T.